The app's shared screen helpers live in a one-letter class, `t`, placed inside the `androidx.transition` package, even though they belong to our own code. That is confusing and can clash with the library. Move them into the app's own utils package under a descriptive name, with every caller updated and behaviour left as it is.

In BusFareActivity the download task imports `androidx.transition.t` and calls `t.downloadFile(fileUrl, file)`. Many other classes also reach the same static class for things like `showNoInternetDialog`, `showServiceErrorDialog`, `getLanguage`, `isNetworkAvailable` and `requestTopUpAmounts`. These include the connectivity callbacks, the error listeners, TimeTableActivity and SmartCardRechargeActivity. The class is ours, but its name says nothing, and it sits in a package owned by the AndroidX library. I'm giving it a proper home in `com.pelnovan.nmpml.utils` and calling it `ScreenHelpers`, next to `PrefsHelper`.

This is a pure rename and move, so no method bodies change. Here I only swap the import and the call site. Any file that uses the fully qualified name needs the full new path. TestSupport.reset also clears `errorDialog`, so it has to point at the new class. Any remaining references to `androidx.transition.t` probably still need a search across the project. The build, plus the existing tests that use `reset()`, should be enough to confirm nothing is left behind. I'll also tidy the class comment while I'm there.